When an unpaired Ivy accessory is merged during pairing, the active-control characteristic ("3E"/"30") is still read from the freshly unpaired copy. It should come from the existing managed accessory record, because the later merge logic relies on that characteristic.

In MergeUnpairedTransaction, I copy the unpaired managed accessory out of Realm as newlyPaired. I then read activeControlCharacteristic from it via getCharacteristic("3E", "30"). When newlyPaired.isIvy is true, I look up an existing non-deleted accessoryManagedRealmObject and read the same characteristic into a new local, activeControlCharacteristicScene. That local is scoped to the if block and is never used. So for Ivy devices, whatever follows the block still works with the characteristic from the unpaired copy, and the lookup has no effect.

The simplest fix is to make activeControlCharacteristic a var and assign the managed object's characteristic to it inside the Ivy branch. I don't want to rename the variable downstream or thread the scene variable out of the block. Non-Ivy accessories keep the value from newlyPaired. If the managed object lacks the characteristic, the nullable type now carries null where there used to be a value. The code after the block probably needs a check that it handles that case. A test should pair an Ivy accessory and assert that the characteristic used comes from the existing managed record, not from the unpaired copy.